On a network that answers every request with its own page, such as a hotel login portal, the server's reply still comes back with status 200 but holds HTML instead of movie data. The details screen should then treat the reply as a failure and show its usual failure text, not break or stay blank. The app is often used on such networks.

The details screen probably trusts any successful reply and hands the body straight to the movie parsing. A portal page passes every status check because it arrives as 200. So the fault has to be caught where the content is read: a body that is not movie data must lead to the same failure path a broken connection takes, which makes details_show_txt visible. I still need to look at the loading and parsing code to find where an HTML body currently fails, by throwing or by giving empty data, and make that land on the failure branch. Adding a status check alone would not help, since the status is fine.

The test should reproduce the portal faithfully. The existing test setup sends traffic through the http.proxyPort system property to the fake server. I start a JDK HttpServer on the loopback address with port 0, answering every path with 200 and a small HTML page that asks the user to log in. I point the property at it, open movie 101 and assert that details_show_txt is VISIBLE. In a finally block I point the property back at server.port() and stop the portal, so later tests are not affected even when the assertion fails.